In the discover-locations list, a row whose data does not fill in the title and image can keep showing the name and picture of an older location when its view is recycled while scrolling. Separately, tapping a location whose name is null crashes the app while logging the add/remove analytics event. Rows should never show another location's content, and a tap on any location should toggle it and send its analytics without crashing, even when the name is missing.

In onBindViewHolder the title and image are set only inside one conditional branch, which loads the image with Glide. When that condition does not hold nothing touches the views, so a recycled holder keeps whatever text and bitmap it had before. Glide may also still be loading into that ImageView for the earlier row. I will add an else branch that sets locationTitle to an empty string and calls Glide's clear on locationImage. Clearing through Glide rather than only nulling the drawable also cancels any pending request, so a late load cannot land on the wrong row. The isSelected logic below, which picks between addImage and addedText, already runs for both cases and needs no change.

In the click listener, getName().toUpperCase() is evaluated inline up to twice for each event. A null name throws a NullPointerException before the selection flips. I will compute the uppercased name once into a local, using an empty string when the name is null, and use it for both the ADD_ and REMOVE_ events. A nameless location then logs a bare "ADD_" or "REMOVE_", which I accept. I prefer that to skipping the event, since sendFilterAnalytics still reports the id. The flip of isSelected after logging stays where it is.

Tests should bind a holder for a populated row, then rebind it with data that takes the new else path, and check that the title is empty and no image is shown. A click on a location with a null name should not crash, should log "ADD_" and should toggle isSelected. A named location should still produce, for example, ADD_GOA.